The shared layout-inflation helper's method `inflate` on LayoutInflaterUtils is being renamed to `inflateView`, and every adapter that builds view holders through it has to follow. SearchProgramsAdapter still calls the old name in onCreateViewHolder for its header, name, group-name and empty-results rows. It needs to keep compiling and inflating the same layouts under the new name, with no change in behaviour.

Right now SearchProgramsAdapter switches on viewType and, for cases 3, 4, 7 and 23, inflates a layout through LayoutInflaterUtils.inflate(viewGroup, layoutId, viewGroup, false). It then wraps the view in the matching holder, passing listener or emptyResultsListener where the holder needs one. Any other type throws IllegalStateException. The helper is being renamed to inflateView, so these calls will stop resolving. The simplest fix is to swap the method name and keep the arguments and layout IDs as they are. I don't want an old-name alias or a restructured switch; this should be a plain rename.

The same update has to go into HomeProgramsAdapter, CuratorsAdapter, ProgramGroupsAdapter and FenteToAdapter. One of those files, HomeProgramsAdapter, also has its import of ExploreListener moving to a different package, so I need to check whether this file imports anything from the moved package. I should also search the project for any remaining callers of the old name. For tests, I'd check that each viewType still produces the correct holder class from its layout, and that an unknown viewType still throws IllegalStateException.